Text is added through two names for the same thing: `QSText`, which only forwards to `addText` with the same `autoFit` and `init`, and `addText` itself. The `QSText` wrapper should go away. Every call site, including the title text in the earnings disclosure card, should build text through `addText` so there is one consistent way to do it.

In the earnings disclosure card, the item title is created with `QSText { attr(ItemTitleAttr(...)) }` inside the item column view. `QSText` is an extension on `ViewContainer<*, *>` that takes an optional `autoFit` that defaults to false and passes both `autoFit` and `init` straight to `addText`. Calling `addText` directly therefore produces the same text view. Here I only need to swap the import from `widget.basic.QSText` to `widget.basic.addText` and rename the call. The title's attributes and the row click event stay as they are.

I'm deleting the wrapper instead of deprecating it, because it adds nothing. That means every caller has to move at the same time, in `widget.basic`, `shared.widget`, the pages, and the dialogs. Some call sites pass fully qualified `shared.widget` names, and those probably need their own check to see what they resolve to. A test, or at least a compile plus a UI check, should confirm the card title still shows the first item's text.